The push adapter still uses the string helper from the old `app.common.util.text` package. It should use the string helper from the `app.util.text` package, like the rest of the business layer being moved over. The subsystem code and name in the linkage subscribe request must stay exactly as they are today: domainCode, then ".", then domainName.

PushAdapterImp builds the EVOLINKAGESubscribeParam subsystem bean with type 3. It uses StringHelper.concatThree(domainCode, ".", domainName) twice, once for the code and once for the name. That helper is imported from app.common.util.text. The need is to depend on StringHelper2 in app.util.text instead. So I switch the import and both call sites to StringHelper2.concatThree. I keep the argument order and the "." separator unchanged, so the subscribe payload should not change.

I could inline a plain string concatenation instead. I prefer to keep using the shared helper, because the helper may handle null parts in a specific way. I still need to check that StringHelper2.concatThree treats a null domainCode or domainName the same way the old helper did. I also need to look for any other users of the old helper that should move too, and confirm app.util.text is on this module's classpath. A test should check that the subsystem code and name equal domainCode + "." + domainName, including when one of the parts is empty.